Several activities override framework and library callbacks using meaningless parameter names such as p0, p1, arg0 and data2, and one local in the map screen's submit response handling is called rn. This makes the callbacks hard to read and review, because you cannot tell what a value is without looking up the interface. Give these parameters and locals descriptive names that match what they hold, such as the map, the clicked view, the permission token or the response status. Behaviour must stay exactly as it is.

In MapActivity, onMapReady takes its GoogleMap as p0 and assigns it to googleMap inside a let block. onClick switches on p0?.id. The Dexter permission callbacks receive p0 and p1, and onPermissionRationaleShouldBeShown calls p1!!.continuePermissionRequest(). When the submit response has a code of 200, its status string is read into a local called rn and passed to showSuccessSnack. None of these names tells the reader what the value is. That is the whole problem. Nothing is functionally wrong.

I'm renaming in place and not restructuring. The map parameter becomes map, the click target becomes v, the permission callbacks get response, permission and token, and rn becomes status because it holds jsonObject.getString("status"). Kotlin lets an override use different parameter names from the supertype, but it warns when they differ. Names that follow the supertype's own names are probably more readable and avoid that warning. I'm keeping the nullable types, the !! on the token, the let block and the when branches exactly as they are. Tidying the null handling would change behaviour, and this task is about naming only.

The same cleanup applies elsewhere. In PhotoInstructionActivity, onTick's p0 becomes millisUntilFinished and onClick's p0 becomes v. In SelfieCaptureActivity, the anonymous click listeners use arg0, which becomes v. In HousePhotoCaptureActivity, data2 in onActivityResult becomes data. Each rename has to reach every use inside its body, and the compiler will catch any I miss. No callers depend on override parameter names here, so there are no other edits. There is no logic to test. A build plus a manual pass over the map permission flow, the submit success snackbar and the click handlers is enough to confirm nothing shifted.